The two tests for placing a reservation without a chosen time are near-copies. One covers the taxi and one covers the motorbike. Each repeats the same steps: log in, open the taxi screen, switch to reservation, choose 五一广场, call, confirm the time picker, and check that the picked time is sent as the order's send_time. Any later fix to that flow has to be made twice, and the two copies could drift apart. I want one shared flow behind both tests. The motorbike test should still check that its order is service type 6.

Right now reservationWithoutTimeAsksForIt and motorbikeReservationWithoutTimeAsksForIt each spell out the whole flow. Both log in with their own phone, call startPush, open TaxiActivity from R.id.iv_home_taxi, pause 200, and click R.id.tv_reservation. Both choose "五一广场" and wait up to 10000 for tv_call_taxi to become enabled. From there they diverge. The taxi test clicks tv_call_taxi straight away. The motorbike test first opens ll_car_type and picks ll_sf in the SelectCarTypeFragment sheet. It then waits for tv_call_driver to exist and be enabled, and clicks that. After the call both do the same thing again. They assert no order exists yet, confirm the ReserveTimePicker sheet, and wait for orderStatus == 2. Then they compare send_time with DateUtils.parseMonthDayTime(AppState.payload) / 1000. The motorbike test also asserts service_type 6.

Apart from the service_type check, only three things differ between the tests: the phone number, whether a car type is picked and which one, and which call button is pressed. So I'll write one private static helper that takes the phone, a service view id, and a call button id. A service id of 0 means stay on the taxi's form and skip the car-type sheet. I'm using 0 because a real view id is never 0, so it cleanly means "no choice". A boolean plus an id would carry redundant state. Separate taxi and motorbike helpers would just bring the duplication back.

The helper keeps every common assertion, including the send_time check, because that is the point of both tests. It returns the last order for the phone, so callers can add checks on other fields. The motorbike test then becomes a single assertEquals of 6 against the returned map's service_type. The taxi test ignores the return value. I'll also reword the motorbike test's doc comment to say that the picker on that form answers under its own key, since that is what the test still proves.

Some details have to carry over exactly. The wait for the call button must still check for null before isEnabled when a service is chosen. The driver button probably only appears after the form switches, so a bare isEnabled could throw. In the taxi case the earlier wait on tv_call_taxi already covers readiness, so no extra wait is needed. The assertNull(lastOrder(phone)) must stay between the call and the picker confirmation. That ordering is what shows the call asked for a time instead of ordering immediately. The two phone numbers stay distinct so the tests don't see each other's orders.

The helper returns a Map<String, Object>, so the test file needs java.util.Map imported. That still needs a look; if it isn't imported already, I'll add it. Since lastOrder is already used with get(...), it probably returns such a map. Neither test should lose coverage: each must still fail if the reservation goes out without asking for a time, or if send_time differs from the time picked. The motorbike test must still fail if the order isn't service type 6.